When a cashier taps a yoren-pos-readonly:// or yoren-pos-offline:// link inside the web page, the shell is meant to open whichever offline POS screen the verified on-device snapshot allows. No test pins this down, so a regression would go unnoticed. I want coverage for three cases. With no snapshot, the tap should be consumed, show the "no verified snapshot" notice and open nothing. With a read-only snapshot, it should open the read-only screen. With an order-capable snapshot, it should open the order centre, which explains that it is using on-device data.

The existing snapshot tests check the read-only screen's content after a snapshot is stored. They never go through the web shell's link handling. The shell's webClient presumably decides in shouldOverrideUrlLoading what to do with these custom schemes. The behaviour I want to lock down is that decision: intercept the link, then route on what PosOfflineSnapshotStoreR617A4 and PosOfflineSnapshotStoreR617A5 hold. I'm not changing production code here. If the routing turns out to differ from what I describe, that needs its own look rather than a test bent to match it.

I'll drive it the way the app does, calling shell.webClient.shouldOverrideUrlLoading with shell.web and a built request. That is better than launching the activities directly, because the thing at risk is the mapping from link to screen. Starting the shell may itself launch activities. So I first drain shadowOf(shell).nextStartedActivity until it is null and reset ShadowToast. After that, any started activity or toast must come from the tap.

There are three states, checked in order on the same shell. With an empty store, yoren-pos-offline://open must return true, and the latest toast must be exactly "Chưa có snapshot POS đã xác minh trên thiết bị.". No activity may start, which needs assertNull. Next I verify and store a read-only lease through the A4 store using PosOfflineTestKit. Then yoren-pos-readonly://open must start PosOfflineReadOnlyActivityR617A4, which I check by component class name. Last I store an order-capable lease through the A5 store and tap the read-only scheme again. The A5 snapshot should take precedence even though the scheme says read-only. Both schemes feed the same decision, so covering each scheme in at least one state is enough.

For the A5 case, the class name alone says little. I'll build PosOfflineOrderActivityR617A5 with the captured intent and run setup. Then I assert its view texts contain "Mất kết nối máy chủ · đang dùng dữ liệu POS đã xác minh trên thiết bị.", which proves the intent carried enough for the centre to explain why it opened. This needs new imports for assertNull, shadowOf and ShadowToast. It also relies on the test class's existing helpers: startShell, request, lease, viewTexts and app.